The product details screen fetches product info, but its Volley success and error listeners are named after offers and category lists. That looks like copy-paste from other screens and misleads anyone reading or debugging the fetch. The listener names should match what the request loads.

In ProductDetailsActivity, the GET request that loads the product is a StringRequest wired to GetOffersListCallSuccessListener and GetCategoryListCallErrorListener. Both are private factory methods that return the real handlers. The success handler parses the product response, and the error handler reacts to a VolleyError. Neither has anything to do with offers or categories. The names were probably carried over from similar activities, and as a result the two handlers for one request look like they belong to different features. I'm renaming both to GetProductInfoCallSuccessListener and GetProductInfoCallErrorListener and updating the StringRequest constructor call.

I'm keeping the per-call factory-method pattern instead of folding the listeners into anonymous inline classes. That way the code keeps the shape of the other screens, and I'm doing the same rename in ContactusActivity, where the SignUp-named methods become GetContactUs ones. The bodies, the retry policy and the queue stay unchanged, so behaviour shouldn't move. The only thing to check is that the old names aren't referenced anywhere else in the class. Since both methods are private, a successful compile confirms that. A manual check that product details still load and that errors still surface is enough.